When the image grid is full, so no add tile is showing, and the user deletes a photo, the add tile does not come back at the end of the grid. The grid and its data drift out of step, and the user cannot add a replacement. After such a delete, the add tile should reappear.

The delete handler reads the holder's adapter position when the click happens. It skips holders whose position is NO_POSITION or lies past the end of medias. It then removes the entry, calls notifyItemRemoved(pos), and calls notifyItemRangeChanged so the later cells rebind. The item count probably shows the add tile only while medias.size() is below maxCount; that needs a check against getItemCount. If so, deleting from a full list loses one image and also gains the add tile, so the count stays the same. Yet the adapter reports only a removal. RecyclerView then expects one fewer item than it gets, and the add tile never appears.

My fix: after the removal, if medias.size() equals maxCount - 1, the list has just left the full state, so I report an insert at index medias.size(), where the add tile sits. I keep the existing range-change call. I prefer this to notifyDataSetChanged because it keeps the item animations. A test should delete from a full list and check that the item count stays the same and that the last cell is the add tile. It should also check that deleting from a list that is not full still shrinks the count by one.